The VPN location header binding uses vague names that don't match what its parts are. The cancel button is called a title, the ad icon and the smart-location hint are called a generic icon and message, the search box is a generic input, and the premium flag is called "enabled". Setting "enabled" to true actually hides views, which reads backwards. The dialog also needs an alias to map its premium state onto that flag. The header should use names for its views, listeners and flag that match the layout's purpose, with no change in behaviour.

The header binding holds two variables. The first is a handler of type VpnLocationsDialog.SearchFieldClearListener. The second is a Boolean currently named enabled. Setting the handler marks dirty bit 1, setting the flag marks bit 2, and invalidateAll sets bit 4, so the masks 5 and 6 in executeBindings both fire on a full rebind. When bit 1 or 4 is set and the handler is non-null, two cached listeners are reused or created and pointed at the handler. ConnectClickListener goes on rootLayout, and SecondaryClickListener, cached in dismissListener, goes on titleView. When bit 2 or 4 is set, the flag is unboxed and iconView and messageView become INVISIBLE if it is true, otherwise VISIBLE. The values are written as the bare literals 4 and 0, with a comment explaining them.

The problem is naming, not behaviour. "enabled" actually carries premium status: the dialog fills it from SessionStore.isPremium() through a private isPremium extension that forwards to setEnabled. The list binding already calls this setPremium, so one concept has two names. "Enabled hides the views" also reads as the opposite of what happens. The view names are generic too. titleView is the cancel text, iconView is the ad icon, and messageView is the smart-location hint. rootLayout is the smart-location row, rootFrame is the ad container, and inputField is the search box. SecondaryClickListener, and the locals listenerA and listenerB, say nothing about which click they serve.

I could keep the old names and add comments, or leave the dialog's extension property in place to paper over the gap. But the extension only hides the mismatch, and comments drift. Renaming at the source is better. I'll rename the fields in the abstract base, the abstract setter, the implementation's setter and setVariable branch, the cached listener field and its class, and the locals in executeBindings. I'll also replace the literals 4 and 0 with View.INVISIBLE and View.VISIBLE, which have the same values. That keeps behaviour identical, and the comment can shrink to the one fact worth stating: invisible views keep their layout space. The base constructor's parameter names are local and don't leak, so I can leave them for now.

Behaviour has to stay exactly the same. Variable id 33 still routes to the flag setter and 13 to the handler. The dirty bits and the masks 5 and 6 don't change, and neither does the 16/8 branch on the unboxed flag. A null flag still unboxes to false and leaves both views visible. A null handler still leaves both listeners null, so both views get null click listeners. The listener objects are still cached and reused across passes.

Beyond this file, the base binding's fields and abstract setter must match. In the dialog, initHeaderBinding and the clear listener have to use the renamed search field, and the header's isPremium extension must read and write the renamed flag. The doc comment there about setEnabled also needs updating. The layout XML's variable and view ids, and the generated BR id behind 33, probably need matching names, so those files still need a look. So does any other code that reaches the old field names.

A test should pin down the unchanged behaviour under the new names. A click on the smart-location row calls the connect path, and a click on the cancel text clears and unfocuses the search field. Setting premium to true makes the ad icon and hint INVISIBLE, not GONE. Setting it to false or null leaves them VISIBLE. setVariable with id 33 drives the same outcome as calling the setter directly.